Callers holding a conversation update have no single way to get that conversation's current dialog. They want the open dialog if there is one, otherwise any dialog. If nothing is stored yet, the dialogs should be created from the update first, so a brand-new conversation still yields a dialog to work with.

The manager can already fetch a dialog by id, and getDialogsByConversationId returns every stored dialog for a conversation. Nothing picks the relevant one, though, and nothing covers a conversation whose dialogs were never stored. I'm adding an async method that takes a ConversationUpdate and wraps its work in a DataBaseCommand, like the neighbouring queries. Inside, it runs getDialogsByConversationId synchronously. If that list is empty, it falls back to updateConversation(update). Going by the doc comment I'm writing, that builds the dialogs from the record, or the main dialog when the record lists none. I still need to check that updateConversation really returns the list it persists and that it is safe to call from inside this command.

Selection prefers the first dialog whose isOpen() is true, then falls back to the first in the list. It returns null only if the list is still empty after the update. I'm composing the existing calls rather than writing a new query, so storage logic stays in one place. Tests should cover four cases: an open dialog among closed ones, all closed (first returned), no stored dialogs (created through updateConversation), and the null result.